The trending stocks screen has fallen out of step with the code around it. It still uses the old names for the trending and feed view model state, the old adapter list property, the old post model type and a binding property for the stock list. The observer classes that drive the screen now call static helpers on the fragment and read its adapter directly, and neither is available to them. The screen needs to build and work against the current view models, adapter and shared post model, so that stocks load, follow states update and taps open the right screens again.

Today the fragment inflates its layout and reaches the horizontal list through `binding.rvTrendingStock`. It observes `trendingStocks`, `tellaVo`, `refreshEvent`, `reloadEvent`, `stockEvent` and `stockListEvent`. In one failure branch it sets `networkAvailable` to false. In `onStart` it reads `trendingStockAdapter.trendingStocks`, and in the click handler it checks `item.anyData` against `CommunityPost`. The view models, the adapter and the post model have all moved on: the state is now exposed as `labelsResult`, `dataLiveData`, `followLiveData`, `loadingLiveData`, `postState`, `followState` and `loadFailed`, the adapter keeps its rows in `trendingStockArraylist`, and posts arrive as `PostActivityData`. So the fix is mostly a rename pass. The two places where meaning changes are the failure flag and the click checks.

The failure flag inverts. Before, the code said "network not available" by setting false. Now it says "load failed" by setting true, so I have to flip the value and not only the name. The click branches for COMMENT and USERPROFILE keep opening the same activities, and USERPROFILE keeps logging the same event. Only the type check changes. If I left `CommunityPost` there, these clicks would quietly stop working, because nothing would match any more.

The observers are Java and Kotlin classes, and they need a way into the fragment. `TrendingRefreshObserver` and `TrendingStockObserver` read `trendingStockAdapter` as a field and null-check it. `TellaVoObserver` and `TrendingRefreshObserver` call `TrendingStocksFragment.onStocksLoaded(...)` and `TrendingStocksFragment.getStockAdapter(...)` as statics. I could add getters instead, but the callers already read the field, so I drop `private` from the lateinit adapter. That exposes the backing field, and it reads null until `onCreateView` assigns it, which is exactly what their null checks expect. For the static calls I add a companion with `@JvmStatic` forwarders. The forwarder for `onStocksLoaded` takes a plain `List` and copies it with `toMutableList()`, because the Java side passes `getTrendingStockArraylist()` and the instance method probably wants a mutable list. I also add `onRefresh` and `getStockAdapter` forwarders. `getStockAdapter` goes through the Kotlin property, so it throws if the adapter is not set yet; I should check whether `TellaVoObserver` can ever fire before `onCreateView` finishes.

For the list view I use `findViewById(R.id.rvTrendingStock)` on the binding root. The binding type is `TrendingStockBinding` while the layout is `fragment_trending_for_trending_stocks`, and the generated class probably no longer exposes that child. The observer classes are generic Java types, and Kotlin cannot infer their type argument at the `observe` call. So I spell it out: `TrendingRefreshObserver<Boolean>` for the two boolean streams and `TrendingStockObserver<Any>` for the two state streams. I also add `updateAllStockFollowState`, which walks the stocks and, for each one with a label name, runs `IsFollowingCoroutine` with that name and its index. The answers come back on `postState`. Stocks without a label are skipped.

Other files change along with this one. In `TrendingStockObserver`, `stockAdapter` is replaced by `trendingStockAdapter`. In `TellaVoObserver`, the adapter's `stocks` and `updateList` become `trendingStockArraylist` and `setStocks`. `PostListObserver` and `ResultStateObserver` move to `PostActivityData`. The adapter itself and the view models still need a look, to confirm the new property names and their types line up.

A test should check four things. First, creating the view wires the adapter to the list. Second, the failure branch sets `loadFailed` to true. Third, a true value on `followLiveData` or `loadingLiveData` reloads from `trendingStockArraylist` once the adapter exists and does nothing before it exists. Fourth, COMMENT and USERPROFILE clicks carrying a `PostActivityData` start their activities, while other payload types are ignored.